When the horizontal pager has auto-scroll on but its pages are still loading (page count is zero), the countdown still ticks away against an empty pager. It should wait until pages exist, then begin counting down and auto-scrolling normally.

In ICHorizontalPager, the countdown LaunchedEffect is keyed only on currentTime.longValue and timerRunning. Each delay of timeInterval decrements the remaining time and relaunches the effect, forming the tick loop. Nothing checks state.pageCount. So while the pages come from a loader and the count is still zero, the timer runs down and probably tries to move to a next page that does not exist. I still need to check how the page-advance step behaves with a zero count.

The fix is to return early from the effect when state.pageCount is 0. That alone would stall the loop for good, because no key would change to relaunch it. So state.pageCount also has to become a key. When pages arrive, the effect restarts and ticking resumes from the kept remaining time. I prefer this to wrapping the whole pager in a count check, because the caller's state object stays the same. A test should start with zero pages, advance the clock several seconds, then set the count to 3 and confirm the pager auto-scrolls and clicks on enabled items still work.